Two alias names still linger in the codebase. `Loader` is a second name for the model-loader interface, and `measurement.ConsentType` is a second name for `app.measurement.ConsentType`. Each concept should have a single name. `MultiAdapter` must refer to both types by their real names so the aliases can go away.

Right now `MultiAdapter` imports `loaders.Loader`, which is only a typealias for `ModelLoader`. It also imports `measurement.ConsentType`, which is a typealias for the enum declared in `app.measurement`. Both aliases are being deleted from their home files, so any place that still uses the old names will stop compiling. In this file that means two imports and the return type of `build(registry: LoaderRegistry)`. Because the aliases are plain renames, I can switch to `loaders.ModelLoader` and `app.measurement.ConsentType` without changing any behaviour. The `when (kind)` body keeps returning `ResourceLoader` for kind 7 and `UriLoader(this)` for every other kind.

Keeping the aliases would leave two names for the same thing, and that is exactly what this work is removing. The other files also need a look for leftover uses of `Loader` or of the measurement `ConsentType` alias. The compiler will catch them, so a clean build is the main check. A test that `build` returns a `ResourceLoader` for kind 7 and a `UriLoader` otherwise would confirm nothing drifted.